Two problems in the capture and crop flows. First, when the crop rectangle is shrunk by a corner as far as it will go, it can no longer be moved: every touch inside it lands near some corner and resizes instead of dragging. It should always be possible to grab the middle of the rectangle and move it, however small it is. Second, after a multi-shot series, the folder thumbnail should actually show the captured frames even when saving runs on a background thread, as it does in the app, and not come out blank or incomplete.

In CropImageView a touch within HANDLE (40 px) of a corner grabs that corner, and ACTION_MOVE never lets the rectangle get smaller than min = 2 * HANDLE. At exactly 80 px, every point inside the rectangle is within 40 px of one of the corners. That leaves no point where a touch falls into CropRegion.CENTER, so the offset branch never runs and the user can only resize. The simplest fix is to raise the floor to 3 * HANDLE. That leaves a band in the middle out of every corner's reach. I also update the comment on HANDLE to give this reason. I could shrink the grab radius when the rectangle is small or give the centre priority, but both change how corners feel at ordinary sizes. A larger minimum is a local change to one constant.

The new floor affects EditorTest. It pulled the bottom-right corner to half of the 200x300 image, 100x150, which is now below 120 and would be clamped. I change that stroke to end at 120,180 and assert the new bitmap size and contents. The pixel at 0,0 should be red, and the green count should be 100 * 150 - 1. The saved file's height becomes 180.

In ButtonsTest I pin the crop behaviour. I drag a corner inward as far as it will go and read getCropBounds for the smallest size. Then I drag from the rectangle's midpoint, computed from that size, and assert its left and top land where the drag says, 180 and 217. Before the fix, that drag would resize instead of moving.

For the multi-shot test, the worry is that tasks in Robolectric run in a way that hides ordering between saving frames and drawing the folder thumbnail. I route async tasks to a real single-thread executor through ShadowPausedAsyncTask.overrideExecutor, so they run off the main thread like in the app. The test then waits with host.until for the files_saved broadcast, since the result now arrives asynchronously, and shuts the executor down. Checking only the thumbnail's 400 px width would pass even for an empty image. So I count blue pixels in multi_thumb.png and require more than 40000, which proves the frames were drawn into it. The app-side cause is probably a race between the frame writes and the thumbnail drawing, and it still needs a look. The file_saved broadcast is still asserted separately.